The document store's getDocumentOrNull and getDocumentBlocking now hand back the document itself, not a payload that wraps it. PdfDownloadWorker still reaches through the old wrapper with `.doc`, so it no longer compiles. It needs to read the document directly so PDF downloads and their notifications keep working.

In doWork and in getForegroundInfo, PdfDownloadWorker calls documentRepository.getDocumentOrNull(docId, true)?.doc. doWork stores the result in document, or returns a "Document not found" failure when it is null. getForegroundInfo falls back to a notification with no title when the document is null. The DocumentStore interface now declares getDocumentOrNull as returning Document2? instead of DocumentPayload?, so the .doc access has nothing to resolve against. The fix is to drop the unwrapping and use the returned value as is. The null handling stays the same: the elvis failure in doWork and the explicit null branch in getForegroundInfo are both unchanged.

The EPUB, metadata and redeem workers move the same way. Some of them also start passing addToLibrary = true, but the PDF worker already passes true. I still need to check that the document field's type in this worker matches Document2. A test should check that a missing document gives the failure result and the title-less notification, and that a present document flows through.